The generated view-binding classes, including ItemRowBinding, cast every result of ViewBindings.findChildViewById by hand. Once that lookup returns the caller's view type, these casts are redundant noise. The binding code should read cleanly while missing-view reporting and type failures behave exactly as they do today.

Today bind() looks up each child by id (je, df, em, co) and casts the result explicitly, to ImageView for iconImage and TextView for the three texts. It records the failing id and stops at the first null. I am dropping those casts and letting the declared variable type drive the lookup. That only compiles if findChildViewById is generic over its return type, so I still need to check its signature before relying on it. I prefer this to keeping casts that become redundant and draw warnings. The root cast of view to LinearLayout has to stay, because view is a plain View parameter, not a lookup result.

The runtime behaviour should not change. With erasure, the compiler inserts a cast at each assignment, so a view of the wrong class under an id still throws ClassCastException, and the existing comments stay accurate. Null checks and lookup order stay the same. The other binding classes need the same treatment. Tests should pin down that the first missing id is still reported and that a wrong-class view still throws.